When the screen rotates while the out-of-office bottom sheet is open from Tarrish settings, the sheet does not come back after the activity is recreated. The sheet should survive rotation like the send sheet does, so users keep their place mid-edit.

The out-of-office sheet, TarrishOutOfOfficeFragment, is a RoundedBottomSheetDialogFragment whose only constructor takes a User and two callbacks, one being onCancelClicked. When the activity is recreated, the fragment manager reinstantiates saved fragments by calling a no-argument constructor. This class has none, so restoring it probably fails and the sheet does not reappear. The fix I'm choosing is a secondary no-arg constructor that delegates with a default User() and empty lambdas. That keeps every existing call site untouched. The catch is that a restored sheet no longer holds the original user or callbacks. Whether those should be rewired, or the data moved into arguments, still needs a look.

The test should mirror theSendSheetIsBackAfterTheScreenTurns. It stubs getInboxItems and getUserSettings with one assistant, opens settings from the home toolbar, waits for the "1 " text, and flips scOutOfOffice on. After recreate(home), it asserts that a TarrishOutOfOfficeFragment with a non-null view exists in the fragment manager.